The attendance screen's state handler no longer matches the fragment, data binding and view models it drives, so the attendance module does not build. It still reads the detail bottom sheets and the clock-out button under names the fragment and binding no longer use. It also treats the recent-history adapters as an older list adapter type and has the two attendance view model types the wrong way round. The handler needs to line up with those classes again so the screen compiles and keeps its behaviour: detail sheets on tap, record-button visibility, clock state and the recent and offline history lists.

The handler is a single Lambda that switches on an index and reacts to attendance results for AttendanceFragment. It opens the online and offline detail sheets when an entry is tapped, sets record-button visibility, sets clock state, fills the start and end time labels, and loads the recent and offline history into adapters. Each branch reaches straight into the fragment's fields, its data binding and its view models. So when any of those are renamed or retyped, this file stops compiling even though its logic has not changed.

That is what has happened. The fragment now holds the sheets as attendanceDetailBottomSheet and offlineAttendanceSheet. The binding exposes the clock-out button as recordTimeButtonClockOut. The fragment is built with AttendanceViewModel2 as the base view model, so that is what getViewModel() returns. Its navigation-scoped delegate is AttendanceViewModel3, which is what getViewModel2() hands back. The handler has those two types swapped. That affects the casts on getViewModel(), the local types for getViewModel2(), and the class that owns the static formatDateTime. The recent-history adapters are no longer the old base list type with setItems. recentHistoryAdapterV2 is an ApprovalAdapter, and the adapters use submitList.

I'll keep each branch doing exactly what it does now and only repoint it. The only alternative I see is putting adapter members and accessors on the fragment that mimic the old names. That would keep two vocabularies alive for one screen, so I won't. For the same reason, the names passed to throwUninitializedPropertyAccessException change along with the fields. Otherwise the error would name a property that no longer exists, which misleads whoever reads the crash. The checkNotNullExpressionValue labels such as "btnRecordTime" and "btnRecordTimeClockOut" are only diagnostic text. Those stay as they are. The import moves from adapters.BaseListAdapter to ln.ApprovalAdapter.

The switch to submitList needs care. If these adapters are ListAdapter-style, probably the case given the method name, the update is applied asynchronously and diffed. Passing the same list instance again may then be a no-op. The recent-history paths hand in the result lists directly and cast them to java.util.List, which the new signature needs. The offline branch relies on an empty list still clearing stale rows, as its comment says. Submitting an empty list should still do that, but I want to confirm it. The null checks on the sheets and adapters stay. So does the rule that the sheet's history is assigned before show(). The lastClockInTime handling, which stores only the first non-zero clock-in, is unchanged apart from the view model's type.

Beyond the fragment changes that go with this, I still need to check a few things. getRecentHistoryAdapter() and getRecentOfflineAttendanceHistoryAdapter() must return types that have submitList. saveLastClockIn, attendanceMenu, attendanceMenuV2 and getOfflineAttendance must live on AttendanceViewModel2. lastClockInTime and checkProcessing must be on AttendanceViewModel3. updateRecordButtons in the fragment is being moved to the new binding names too. Anything else that calls setItems on these adapters will need the same treatment.

A test should pin down the behaviour at each touched point. Tapping an online or offline entry shows the right sheet carrying that entry. A result with an open check-in sets CLOCK_OUT and shows the clock-out button; otherwise the state is CLOCK_IN with only the record button visible. Check-in and check-out times land in the end and start labels. The recent list shows the returned entries or triggers refreshHistory when empty. An empty offline result leaves the offline list empty rather than stale.